The curtain module's Bluetooth search screen misbehaves in two situations. If the user leaves it during a scan, before the scan period is up, the scan keeps running with nothing left to stop it. On a phone without Bluetooth, tapping the scan action or closing the screen crashes instead of doing nothing. A fresh install with no stored device name also shows the screen as connected. Leaving the screen should always end any scan it started. A phone without Bluetooth should be able to open and close it safely. Both cases should be covered by tests.

Today `CLSearchActivity` starts a scan from the `action_do` menu item and stops it after `SCAN_PERIOD` with a runnable posted to `mHandler`. In `onDestroy` the activity calls `mHandler.removeCallbacksAndMessages(null)`, which is right for keeping that runnable from touching a dead activity. The side effect is that if the user leaves within the scan period, nothing ever calls `stopScan` and the callback stays registered with the scanner. The same `onDestroy` calls `unregisterReceiver(mGattUpdateReceiver)` unconditionally. The menu handler calls `mBluetoothAdapter.isEnabled()` without checking for null, so a device with no adapter crashes on the tap.

I could re-post or run the stop runnable from `onDestroy`, but that runnable probably also updates the UI. A direct `mBluetoothLeScanner.stopScan(mScanCallback)` guarded by `isScanning` does only what is needed, and it sits right after the callbacks are cleared. I'll check that `isScanning` is only true after the scanner has been fetched again in the menu handler, so the scanner field can't be null there. For the missing adapter, the menu case simply breaks out, because there is nothing to enable or scan with. The receiver is unregistered only when an adapter exists, since it is registered only in that case. I still want to confirm that in `bindView`. The class comment should also say that a running scan is released in `onDestroy`.

While I'm in `bindView`, the connected check compares the stored name only with the no-device string. An empty value, as on a fresh install, therefore counts as connected and gets displayed. Treating an empty name as not connected fixes that. It matters for the no-Bluetooth test, where nothing has been stored.

For tests, the existing curtain flow gets the search screen through `next(...)` and calls `finish()`. That probably never drives `onDestroy`, so it can't tell whether the scan ends. I'll add a helper that idles the main looper and builds the started intent through `Robolectric.buildActivity(...).setup()`. That returns an `ActivityController` the test can `pause().stop().destroy()`. After destroying the screen within the scan's window, the test reads the `ShadowBluetoothLeScanner` from the default adapter and asserts `getScanCallbacks()` is empty. That is the exact leak I'm fixing. The rest of that test continues with the curtain screen, which should be unaffected.

A second test opens the app home, calls `ShadowBluetoothAdapter.setIsBluetoothSupported(false)` so the default adapter is null, and walks to the search screen from the curtain tile. It taps `action_do`, runs the lifecycle down to destroy, and asserts the activity is destroyed. Any null dereference along the way would fail it. The test should reset the shadow's supported flag afterwards, or rely on Robolectric resetting shadows between tests. That still needs a look so it doesn't leak into other tests.